The chat callbacks that turn server responses into stored chat records do not build. They call record setters for intimacy and role group id under names that do not match the record's actual accessors, which elsewhere are used as intimacy value and group role id. They also post the raw response body to LiveData fields that expect a typed chat-list result. The callbacks should compile and keep their current behaviour: save the page to the store first, then publish the response to observers.

In DispatchCallback, the history branch maps each ChartBean, and the group branch maps each GroupChatBean, into a ChatRecord. It then calls ChatManager.insertMessages and posts response.body() to historyCharts or groupChats. The mapping calls setIntimacy and setRoleGroupId on the record. Code elsewhere already uses setIntimacyValue on ChatRecord, though the loaders still read back through getIntimacy and getRoleGroupId. So the record's accessors are probably named intimacyValue and groupRoleId, and the calls here are stale. The class implements raw Callback, so response.body() is an Object. Handing it to a LiveData typed as RootBean<List<ChartBean>> or RootBean<List<GroupChatBean>> does not compile without a cast.

I am renaming the calls to match the record rather than adding alias setters to ChatRecord. Aliases would leave two names for one field. The same mismatch shows up in ResponseDispatchCallback, GroupChatHistoryCallback, ChatResponseCallback, CharacterImageCallback and GroupChatViewModel. Two of those, ChatResponseCallback and CharacterImageCallback, also swap setContent for setQuestion, and all of them get the same renames. For the posts, I cast to the LiveData's element type, as the data loops already do. Making the callback generic is not practical, because one dispatcher handles several response shapes in a switch.

The cast is unchecked, which matches the existing loops. The group branch already branches on code != 1, so on that path a wrong shape would surface either way. The null-posting paths stay as they are. A test should pin down that the intimacy value and the role group id written from a group history page come back through the loaders into ChartBean.setIntimacy and setRoleGroupId. It should also check that insertMessages runs before the post, so observers that reread the store see the new rows.